On the add-bank-card screen, choosing a bank from the picker can pick the wrong bank ID or crash. This happens after the bank list has been loaded more than once, or when the two bank lists fall out of step. The "please wait" dialog on the branch-address field also cannot be dismissed. The app should not assume the card-scan token is ready before it has been obtained. Bank selection should stay correct and never crash.

The bank list response fills two parallel lists. It clears bankCards and then appends the names, but it never clears dataBeans before calling addAll. Each reload therefore stacks fresh entries on top of old ones, so dataBeans.get(index) can return the ID of a stale bank while bankCards.get(index) shows the right name. I'll clear dataBeans next to bankCards so the two lists stay aligned. I'll also add a guard in onOptionsSelect that returns early when the selected index is at or past the size of either list. That covers any case where the lists still differ in length, such as a failed or partial load, and stops an IndexOutOfBounds crash. Silently ignoring the selection is better than crashing, because the user can simply pick again.

Two smaller changes. hasGotToken starts as true, so code that checks it probably treats the recognition token as available before it exists. Starting it at false makes the flag mean "obtained". When options3Item is empty, the branch-address click shows CustomProgressDialog as non-cancelable. If the region data never arrives, the user is stuck, so I'll make that dialog cancelable. A test should reload the bank list twice, then confirm the chosen bank's bankCardInfoId matches its displayed name, and that an out-of-range selection does nothing.